Several UI tests each repeat the same code to measure and lay out a RecyclerView before tapping one of its rows. The shared list-layout helper is too short for some lists. The tests should lay lists out one consistent way, tall enough that the needed rows exist.

In AccountTest, tapItem waits for the adapter's currentList to contain a matching item. It then measures the RecyclerView at 1080 by 8000 exactly, lays it out, and clicks the view holder at that position. WallpaperTest does the same inline. A shared `rows()` extension in pl.weldevo.ui already does this layout, but it uses a height of 6000. That is probably why these tests wrote their own code: at 6000, rows further down may not get a view holder, and `findViewHolderForAdapterPosition` would return null.

My plan is to raise `rows()` to 8000 so it covers the tallest case. Then tapItem calls `list.rows()` and ignores the returned list, since it still looks the holder up by adapter position. This needs the import of `pl.weldevo.ui.rows`. Other tests that call `rows()`, such as TodoFragmentTest, get a taller layout too. That should only add rows, not remove any. The account taps should behave as before.